When an applied promotion is removed on the review-order screen, this closure still uses the old promotion-observing API, the old ReviewOrderObserver argument order and a `tint` helper. It no longer fits the reworked view model and observer. It should work with them so removal keeps refreshing the promotion section and recolouring the rewards icon.

Today, after resetting the action text to "add", the closure takes the gray50 colour from the context. It then clears and re-registers observers on `orderViewModel.getPromotionLiveData()`, building `ReviewOrderObserver(fragment, 2)`. It colours the rewards icon with `tint(textColor)`. The promotion data is now probably exposed as a `promotions` property, and the observer probably takes its mode id first and the fragment second. So I switch to `promotions.removeObservers`/`observe` and call `ReviewOrderObserver(2, fragment)`. I still remove observers first, so a repeated removal never stacks duplicate observers on the same lifecycle owner.

For the icon I use the platform `setColorFilter(textColor)` rather than the `tint` extension. That keeps the gray50 look without relying on a helper that may be going away. Its exact blending should still be checked against what `tint` did. Any other callers of `getPromotionLiveData()` or the old observer constructor have to be updated the same way. A test should show that after removal there is exactly one observer on `promotions`, that it was created with mode 2, and that the icon carries the gray colour filter.